Several tests reset singletons by hand with the same reflection boilerplate. OperationsTest clears the table instances and StartTest clears DataBase's, each repeating what the shared base class already does for its own singleton list. I want one shared way to drop named singletons so tests stay short and consistent.

AppTest.dropSingletons already loops over SINGLETONS. For each name it prefixes "psv.apps.expmanager.", looks up the static "instance" field, makes it accessible and sets it to null. OperationsTest does the same inline for AccountTable, CategoryTable and CategoryGroupTable to simulate a fresh process where the name lookups are not loaded. StartTest does it for DataBase through DataBase.class.getDeclaredField. That makes three copies of the reflection code, and each needs its own Field import.

I'll pull the loop out into a protected static varargs helper on AppTest that takes names relative to psv.apps.expmanager. dropSingletons then just passes SINGLETONS to it. Both subclasses call the helper with relative names such as "database.tables.AccountTable" and "database.DataBase", and their java.lang.reflect.Field imports go away. The behaviour must stay identical, and the existing tests exercise it. A misspelled name still fails loudly with ClassNotFoundException or NoSuchFieldException, which is what I want in a test.